Our list adapters and view holders declare their Glide parameter with an unclear type, `com.bumptech.glide.g_2`, instead of Glide's public request manager type. This makes the code hard to read and ties it to an odd name. The parameters should use Glide's real, documented type consistently across the UI.

Right now `CashHistoryAdapter` takes `glide: g_2` and imports `com.bumptech.glide.g_2`. The same type appears in the other adapters, view holders and `create` factories under finance, message, feedback, purchase order and select-goods. The name is unclear. Callers pass whatever `Glide.with(...)` returns, which is probably a `RequestManager`, so the honest type for these parameters is `com.bumptech.glide.RequestManager`. I would rather switch the imports and parameter types directly than add a typealias for `g_2`. An alias would keep the confusing name around with no benefit.

The adapter only stores `glide` and hands it to `CashHistoryViewHolder.create`. That means the holder's constructor and `create` signature must change in step with it, or the code won't compile. The same applies to the Bank card, Feedback and Message holders, and to the PurchaseOrder holder's constructor, which has no `create` taking `glide`. I also still need to check the fragments that build these adapters, and anything else that mentions `g_2`. Behaviour should not change. A compile check plus one instrumented run of a list screen loading images is enough to confirm it.